The home screen's list-building code only works with the app's own list scope. It casts its receiver to a specific implementation, so any other scope fails with a ClassCastException. It also expects the app's own navigator, state and Unit types. As a result, the Kotlin home, category, cart and favourites screens cannot call it from Compose's LazyColumn and LazyRow using the Voyager Navigator and a Compose State. The list builder should work as an ordinary LazyListScope block with those standard types. Item order, keys and content must stay as they are today.

HomeLazyListContent is a Function1 that switches on kind. Kind 0 is the home column, kind 1 the category row, kind 2 a category's recipes, kind 3 the cart, and anything else the favourites. Each branch casts its input to app.lazy.ListScope and checks the receiver with w_2.u. It then reads its list from state.getValue() once and builds a MappedIndexLambda and a ListItemsContent over that same list. It wraps the content in an app ComposableLambda keyed -632812321 and calls addItems on the scope after casting it to app.lazy.ListScopeImpl. Kind 0 also adds a header first through ListScope.addItem, wrapped in a lambda keyed -1535030055. Every branch reads LambdaCache.lock into a local that is never used.

The problem is that this code is tied to app-local types. The ListScopeImpl cast means only that one implementation works. The constructor takes MutableComposeState and ScreenNavigator. The Kotlin side, however, has a Compose State from rememberUpdatedState and a Voyager Navigator, and the receiver of a real LazyColumn or LazyRow is LazyListScope. The builder cannot be plugged in there, so the Kotlin header currently draws its own category row with the items extension instead.

I plan to switch the fields and parameters to State and Navigator and cast the input to LazyListScope. I will then call the interface methods directly. The header goes through item(null, null, content). Each list goes through items(size, key, mapped, content), where the MappedIndexLambda probably lands in the contentType slot; for most kinds it returns null per item anyway. The content is created with ComposableLambdaKt.composableLambdaInstance(key, true, block), keeping the same two keys, and cast to Function3 or Function4 to match the slot arity. I could keep a thin adapter that implements the old ListScope on top of LazyListScope, but that would keep the cast problem alive and add a layer for no gain. The unused lock reads go away because nothing needs them. Unit becomes kotlin.Unit.

Around this, the header and item content need to be plain Function3 and Function4 slots that take the composer as an argument, calling HomeContentKt.CategoriesHeader and HomeListItem. The Kotlin HeaderContent composable should drop its category row. The row moves into CategoriesHeader, which runs kind 1 inside a LazyRow so the categories come from the same builder. HomeContent passes its state through rememberUpdatedState, and the now-unused items import goes. ItemLambdas and StringToUnitFunction should return kotlin.Unit rather than DefaultItem. Other callers of the constructor probably need updating too, and I still need to check them.

Some behaviour must carry over. Each list is still read once per invocation, so the count, the per-index lambda and the content all see one snapshot even if state changes later. Only the cart passes a key function; every other kind passes null. The header must still be added before the recipe items so it stays first. The casts of state.getValue() to HomeState, CategoryState, CartState or FavoriteState still throw if the wrong state is passed, which is unchanged. The Function4 cast depends on composableLambdaInstance returning an object that implements that arity. I need to confirm this against the runtime version in use, or items will fail at runtime.

A test should run kind 0 against a LazyListScope fake that records calls. It should assert that item is called once with a null key before items, and that the count passed to items equals the home recipe list size. A similar test for kind 3 should check that a non-null key function is passed, while kinds 1, 2 and the default pass null. A compose UI test can check that the home column renders the categories row first and then one entry per recipe, without any ClassCastException.